After changing the password to one containing "&" (for example "Xue&xi2017"), the student cannot log in with the new password, even though it is stored exactly as typed. Login should accept any password that the change-password screen accepts, special characters included.

Today Edit_Password encodes the new password with URLEncoder.encode inside a try/catch before putting it in the request, so the stored value keeps the literal "&". Login.login, however, concatenates the raw password straight into the query: "&password=" + password + "&UUID=". With an "&" in the password, the server probably reads only the part before it as the password and the rest as a stray parameter. So the old password fails, the new one is stored correctly, and yet logging in with it also fails.

I'll encode the password in Login with Uri.encode. For consistency I'll switch Edit_Password to Uri.encode as well. That removes the UnsupportedEncodingException handling and its imports. One difference still needs a check against the server: URLEncoder turns spaces into "+", while Uri.encode produces "%20". The username is also sent raw, which I'm leaving alone for now. In the test, after the old password is rejected and the stored value is checked, logging in with "Xue&xi2017" must return a non-null result.